When the history-chat screen starts a group chat, two local strings, `st1` and `st2`, hold the progress message and the failure message. Their names say nothing about what they hold. The failure string is used in many deeply nested callbacks (avatar loading, retrofit errors, IO and URI exceptions, and a message-based failure path), far from where it is declared, which makes that code hard to follow. These two locals should have names that describe their purpose. The behaviour must stay exactly the same: same dialog text, same toasts, same order.

In the result handler of `ShowAllHistoryChatActivity`, when `resultCode` is `RESULT_OK` and more than one member comes back, the code reads two string resources into locals. `st1` holds `R.string.Is_to_create_a_group_chat` and is used once, as the `ProgressDialog` message. `st2` holds `R.string.Failed_to_create_groups` and is declared `final` because anonymous inner classes capture it. It is then joined to whatever error detail each failure path has: `failReason.getType()` in the image loader's `onLoadingFailed`, `error.getMessage()` in two retrofit failure callbacks, `msg` in another failure callback, and `e.getMessage()` in the `IOException` and `URISyntaxException` catches. At the usage sites, sometimes a dozen indentation levels deep, `st2` tells a reader nothing.

The fix is a rename: `creatingGroupMessage` for the first and `groupFailedMessage` for the second. I also considered pulling the repeated "dismiss dialog, then toast failure plus detail" block into a helper method. It would cut duplication, but it changes structure across several callbacks, and that is more than this task asks for. Inlining `getString` at each use would work too, but it would repeat a resource lookup in many places. A plain rename keeps the change mechanical and easy to review. It fits alongside similar tidy-ups nearby, such as renaming the single-letter `s` in `UserSpaceActivity.onClickChannelItem` to `orderBy`, and the loop variable in `PostTweetActivity` that shadows-adjacent to a later `int i`.

The `final` modifier on the failure string must stay. Without it, or without it being effectively final, the anonymous callbacks cannot capture it. The new names must not clash with anything else in the enclosing scope or in the nested classes. The callbacks declare parameters such as `error`, `message`, `msg`, `failReason` and `e`, and none of them overlap with the new names. I should check that no inner class has a field with the same name that would shadow the local. Every reference must be updated, or the build breaks. That is six uses of the failure string and one of the progress string, so the compiler catches any I miss.

Edge cases are few because no logic changes. The concatenation stays the same in every branch: the failure message followed directly by the detail, with no separator. The dialog is still dismissed before each toast, with the same `Toast.LENGTH_LONG` duration. The surrounding index increment and the check on the number of members are unchanged.

For testing, nothing new is needed beyond a successful compile. A quick manual or instrumented check should confirm two things. Creating a group with several members still shows the "creating group" progress text. A forced failure, such as an unreachable avatar URI or a failing network call, still produces a toast that starts with the group-creation failure text. Any existing UI test that asserts on those strings should still pass without changes.